The Sigmob banner adapter works, but parts of it are hard to read. The local variables for the server-extra keys "tt_ad_sub_type" and "tt_ad_origin_type" have names that do not match the keys. The logo is added with bare -1 sizes that need a comment to explain. The media view id goes through a string round-trip before lookup. I want this code to say plainly what it does, and to match the cleanup in the native adapter, so it is easier to maintain. Load outcomes, error messages and binding must stay exactly as they are.

In the banner `loadAd` path, the value read from `serverExtra` under "tt_ad_sub_type" is stored in a variable called `subCategory`. The value under "tt_ad_origin_type" is stored in `hasAdTypeObject` and then unboxed into `hasAdType`. Neither name reflects the key it holds, and "hasAdType" reads like a boolean when it is really a type code. I am renaming them to `subType`, `originTypeObject` and `originType`. This follows the native adapter, where the same key is already read into `originType`. The checks do not change. A missing sub type, or one other than 4, fails with the "sigmob不支持banner" error. A missing origin type fails with "渲染类型错误". Origin type 1 fails as an unsupported template, type 2 calls `loadNativeAd`, and any other value fails. The existing comments about the unboxing cast, and the ClassCastException for a non-Integer value, still hold after the rename.

In the logo binding, `logoViewGroup.addView(img, -1, -1)` relies on a comment to explain that -1 means MATCH_PARENT. I am passing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. It is the same value, so the comment can shrink to say only that the logo fills the 38 dp container. The file probably already imports `ViewGroup`, since it uses `logoViewGroup`, but the import still needs a check before compiling.

For the image-mode-5 video binding, the id is built with `Integer.parseInt(String.valueOf(viewBinder.mediaViewId))`. If `mediaViewId` is a plain int, that round-trip returns the same number, so passing the field straight to `findViewById` behaves the same. That field's type still needs a look. If it were a nullable Integer, the failure would change from a NumberFormatException to a NullPointerException, so I will confirm it is a primitive first. The cast to `TTMediaView`, and skipping binding when the view is null, stay as they are.

The rest of the adapter stays as it is. There is no behavior change to test. The existing tests, or a quick check, should still confirm that sub types and origin types 1, 2 and others give the same failure messages and load calls. They should also confirm that the logo still fills its container and that the media view is still found by its id.